Every Robolectric test class repeats its own application setup, and the classes disagree: some use ScreenTestSupport.App, others CustomApplication, and a few reset Glide's static tag state by hand. New tests can easily pick the wrong one. The tests should all start from one consistent, fresh-process application without per-class boilerplate.

Right now AlbumActivityTest, like MainActivityTest, CropActivityTest, ShareActivityTest, Start and others, pins @Config(application = ScreenTestSupport.App.class). The panel tests pin CustomApplication instead. EditActivityTest defines its own App subclass that clears ViewTarget's tagId and isTagUsedAtLeastOnce before onCreate. DialogActivityTest does the same reset in an @After. So the starting state of the app depends on which class runs and in what order. I want one suite-wide default application that does what ScreenTestSupport.App does today and also starts Glide in fresh-process state. With that in place, each class can drop its annotation and the imports that only served it.

VideoActivityTest still needs @Config, but only for its shadows. It keeps that and loses just the application argument. Before removing anything, I need to check that the shared default really covers what ScreenTestSupport.App set up, probably storage and screen helpers, and that the panel tests still behave under it. The tests should show that AlbumActivityTest and the editor and dialog tests pass in any order with no per-class reset.